The distributed cluster example already shows a continuous drillthrough on the query cube. It has no continuous aggregates query, which is the kind of live query a client usually subscribes to. I want the example to register one on the query cube. It should take a summed measure and split it by the members of the first hierarchy, and it should print the full view first and then the cells each later commit changes or removes. A test should be able to subscribe to the same query and check that a commit reports only the cells that changed.

Right now the example's main flow starts the cluster, waits for the data cubes, prints `describe()` and registers a continuous drillthrough of the top location. Then it commits the later files. Nothing in it subscribes to aggregates, so a user of the example never sees how the engine pushes changed cells to a client. The test suite also has no way to assert that a commit produces an incremental aggregates update rather than only a full one.

I'll add a package-visible method on the cluster that mirrors how the drillthrough registration is exposed. It takes an `IContinuousQueryListener` typed on the map of locations to measure values and `AggregatesUpdate`. It reads the most recent version of the query cube and picks the first measure name ending in ".SUM" in sorted order, so the choice is deterministic. It builds a location with the ALL member on every hierarchy except the first, which gets ALL plus a null wildcard so there is one cell per member. The path array is sized at the hierarchy count minus one, which probably assumes the measures dimension is counted among the hierarchies; I should confirm that against how `Location` is built elsewhere. I fill the array with one shared single-element array and then replace index zero. That is fine because nothing mutates the shared entries. Picking the measure by suffix is a bit crude. It will fail through `get()` on a cube with no SUM measure, but the example cubes always have one.

I register through `MultiVersionActivePivot.getAggregatesContinuousQueryEngine()`, because that is how the engine serves clients. This means casting `query`, just as the drillthrough path casts already. In the main flow I register this query before the drillthrough, so both print as the later files arrive. Each line gives the epoch, a "(full view)" tag on a full refresh, and the changed and removed cells.

The test should check two things. The first update after registration is a full refresh that holds every desk total. A commit touching D1 and a new desk D4 gives a non-full update whose changed cells are exactly D1's new total and D4. The listener must collect into a thread-safe list, because updates may arrive on engine threads.